The dynamic chart's per-point update still reads `isDistanceTargetWorkout` as if it were a property. The chart model interfaces now expose it only as a function, so this code no longer compiles against them. It needs to build again, while distance-target workouts keep plotting against distance and report no redraw.

In `DynamicChartViewModel`, the update routine decides two things from `isDistanceTargetWorkout`. First, whether the new Entry's x is `currentDistance` or `currentTime`. Second, whether to return false early instead of calling `getChangedAfterUpdatingWorkoutTime()`. `WorkoutChartViewModel` declares `isDistanceTargetWorkout()` as a function. Meanwhile `programConfig`, `tachometerVersion`, `targetMax` and `xAxisMaximum` are being settled as properties across the chart models, so the bare property reference here no longer resolves.

I could add a property alias next to the function. But other chart models already call `isDistanceTargetWorkout()` and `isDistanceResistanceWorkout()` as functions, so I'll match that and call the function at both sites. Behaviour stays the same: the check still comes from `programConfig.programId`.

The other files in this conversion probably need to compile too; that still needs a build check. A test should confirm that a distance-target program produces an Entry whose x equals the elapsed distance and that the update returns false. A time-based program should use the elapsed time as x.